Each test suite has its own small helpers for driving the app and the fake backend. The merchant tests use one set of static helpers that take the phone as their first argument. The order tests have their own way to call backend actions and read rows. Login comes from another test class. The same jobs, such as reading a view's text, tapping a button inside a list row, calling the backend and looking up a database row, are written and spelled differently in each place, and many tests declare `throws Exception` for no clear reason. The helpers should live in one shared place so every suite reads the same way and new tests are easy to write.

Today the merchant orders test imports everything from `Steps` with a wildcard. It reads labels through `text(p, id)`, taps a control inside a list row through `tapIn(p, rowText, id)`, picks a list entry through `tapText(p, text)`, and uses unqualified `call` and `db` for the backend and database. Every test method also declares `throws Exception`. Beside it, the order package's `OrdersTest` has its own `call` that opens a URL with the query glued onto the action name, plus a package-private `row` lookup. It logs in through `AddressTest.login`. `EditTest` and `ProductsTest` cast views to `TextView` by hand to read them.

The root problem is that the phone driver exposes too little. Each suite therefore grows its own static helpers, and they drift apart in form. Some take the phone as an argument and some don't. One `call` takes a single string and another takes the action and query apart. I want the phone-bound actions to become instance methods on `Phone`: `p.text`, `p.tapIn`, `p.tapText`, `p.row`, `p.pickPhoto`. The phone-independent ones, `call`, `db` and `login`, become statics on `Phone` that any package can import. The alternative the code hints at is to make the order tests import from `merchant.Steps`. That would tie one test package to another's helper class, and the free-function style would stay. `Phone` is already the shared dependency of both packages, so it is the natural home.

In this file that means statically importing `Phone.call` and `Phone.db` and switching the text, tap-in-row and tap-text calls to the instance forms. The wildcard import of `Steps` stays, because `phone`, `paidOrder`, `orders` and `rows` still come from there. A single-static import shadows an on-demand one, so the file compiles even if `Steps` still has its own `call` or `db`. Those copies should still probably be removed so only one version exists. I still need to check which other suites use them.

Dropping `throws Exception` from the test methods only compiles if nothing they call declares a checked exception. So the `Phone` statics must wrap I/O failures themselves, the way the order test's old `call` turns an `IOException` into an `IllegalStateException`. `until`'s lambdas already call `p.text` and `db`, and those must stay unchecked as well.

A few edge cases matter. `db` is called with String ids from `paidOrder` and with ints elsewhere, for example `db("users", 1)` and `db("products", 4)`, so it has to accept both. `ProductsTest` relies on `db` returning null for a deleted row, and that must hold. The new `call` takes the action and the query separately, and its first argument has to be used exactly as before. The queries carry Chinese text such as the refund cause and consignee, so the URL has to be built the same way the old helper did, or those values may arrive mangled. `call` also returns a `JsonObject`, since this file reads `msg` from it. `p.text` must return the view's displayed string unchanged, because the assertions compare exact values like "3900介币8元" and "浙江省,杭州市,滨江区江南大道1号".

No new test is needed. The existing scenarios are the check, and they should behave exactly as before. Shipping moves the order to awaiting receipt. The in-store exchange is confirmed with the buyer's code. A refund credits `usable`. A return takes the chosen address. Another shop's attempt to handle the order gets "无此订单信息！". All of them should pass against the shared helpers with no change to their assertions.